On the person document screen, each tab's form edits the shared record directly. An invalid value typed on one tab, such as an unaccepted phone number on base info, gets saved when another tab's save runs. Each tab should change the record only through its own save.

MedicalHistoryViewModel sets signFilEntity to activity.entity, so it is the same object the activity holds. Anything bound through signFilEntity changes activity.entity at once, before save has checked it. BaseInfoViewModel and LiveViewModel work the same way. That is how a rejected phone number from base info stays on the shared entity and gets saved by the live-info tab. The fix is for each view model to start from its own copy of the entity. I will do the copy as a fastjson round trip, serializing activity.entity and parsing it back into SignFilEntity. SignFilEntity probably has no clone or copy, and a round trip copies nested fields deeply. If activity.entity is null, the copy is probably null too, which matches today's nullable type.

This only works if save() still copies fields from signFilEntity onto activity.entity. I still need to check that in each of these view models. I will make the same change in BaseInfoViewModel and LiveViewModel and fix their comments. The test should type an invalid phone on base info and see it refused. It should then save the live-info tab and assert that CreateSign does not contain that number.